When a world-map interface component is drawn while the client is in display mode 4, the map state is ticked without knowing where the mouse is. The world map should refresh its state using the current mouse position. That way hover and cursor-dependent behaviour over the map follows the pointer.

In WidgetFactory, one branch matches components whose contentType equals the world-map content type while displayMode is 4. If the component is not type 5, or its sprite can be fetched, that branch calls CacheHolderC.worldMap.tick before drawing the minimap and restoring the clip. The tick takes no coordinates, so anything on the map that depends on the pointer cannot react to it. I plan to replace that call with a world-map update that takes the mouse x and y from RequestQueue.mouse. The placement stays the same: after the sprite check and before SelectionState.drawMinimap. Placed there, a type 5 component with no cached image still skips both the update and the draw.

It probably makes sense to place the update beside the static helper on ExpiringSlotCache rather than keep reaching through the CacheHolderC holder. Other files are renaming and regrouping CacheHolderC fields (hud, sprites), so I still need to confirm that the worldMap reference is handled consistently there. A test should check that the update receives the current mouse coordinates. It should also check that the update is not called when a type 5 component has no image.